The wait-free favorites shelf adapter no longer builds against the app as it stands. It still uses an old way of reading the wait-free variation, an old event-log argument name, and field names on the favorite comic model that no longer exist. It also builds cover addresses itself.

I want the shelf to compile and behave as before on the current model: the same rows, wait-free progress and countdown, pinning, sorting and event logging. This matters because the "My" tab is about to show this shelf to users in the wait-free test group, so it has to work.

The adapter binds favorites for the wait-free shelf. It reads the experiment variation through `BaseApp.inst().getWaitFreeVariationVersion()` and stamps it into every event as p352. It builds `EventLog` with a `params =` named argument. Everywhere else it uses model fields that the current favorite comic type doesn't have: `id`, `coverUrl`, `lastChapterName`, `readSpeedText`, `readSpeedType`, `hasWaitFree`, `waitFreeState`, `waitFreeTotal`, `waitFreeRemaining`, `readCount`/`totalCount`, `updateTime` and `popularity`. The fragment and `MyFragment` are being moved to the current base classes and navigation, so this file has to follow or nothing compiles.

The job is mostly mapping each old field to its current equivalent without changing behaviour. The variation comes from `BaseApp.instance.variation`, the same value `MyFragment` uses to choose this shelf, so the logged p352 and the gating stay consistent. The identity is `mangaId`, which also keys `clickedData` and `topData`. I need to check that the key types of those maps match `mangaId`'s type, probably a string. Other mappings: progress text goes to `lastCpNameInfo` and `readCpNameInfo`; the marker switch to `upSign`; the wait-free flag and state to `isWaitFree` and `waitFreeType`; total and remaining time to `waitFreeIntervalTime` and `waitFreeLeftTime`. The p20 "unfinished" flag compares `readSpeed` with `lastChapterCount`. Sorting uses `readChapterTime` for sort type 0 and `lastChapterUpdateTime` otherwise. I could add compatibility getters with the old names on the model, which the call sites seem to invite. But that keeps two vocabularies alive, so I'd rather rename at the use sites.

The cover should stop prefixing a hard-coded image host onto a relative path. The model's `cover` is probably already a full URL, so I pass it straight to `ImageLoader.loadCover`. That needs confirming against the data source, because a relative value would break every cover. For the empty-state search button I widen the click wrapper's type parameter to `View`. It is unclear whether `tvSearch` is still typed as `CustomTextView` in the binding, and `View` works either way.

The arithmetic must keep its meaning under the new names. The day/hour split still assumes milliseconds: 172800000 gives 2 days and the day text, while exactly 86400000 is not above 1 and shows the hour text with 24. The progress bar max is the interval, progress is interval minus left time, and it is floored to a tenth of max. The countdown splits the remaining milliseconds into seconds, minutes and hours. If `waitFreeIntervalTime` were in seconds, all of this would be off by a factor of 1000, so I need to check the unit on the model.

Beyond this file, the fragment now checks `mangaId.isBlank()` for removed content, uses `DetailActivity.newIntent` and `setOnItemClickListener`, and `MyFragment` creates this fragment when `variation % 10 > 2`. The `setOnItemClickListener` call needs a look to confirm the adapter exposes that setter. Pinning stays the same: a row is checked if `item.isTop` or a pending `topData` entry says so, and toggling back to the original removes the entry.

Tests should pin down several things. Sort type 0 orders by `readChapterTime` descending, the other type by `lastChapterUpdateTime`, and pinned items still come first in a stable order. The wait-free text chooses days or hours at the 86400000 boundary. The progress floor gives 8640000 for max 86400000 with zero progress. A countdown of 90061000 ms reads as 1 day, 1 hour, 1 minute and 1 second. Clicked and pinned state follow `mangaId` across sorting. The category and sort events carry the current variation in p352 through the `p` argument.